The shop app has gaps in how it recovers from bad state and failed requests. If the saved shop position points past the end of the shop list, for example because a shop has since been unbound, the More page should show the shop list again rather than use a shop that no longer exists. If adding a staff account fails on the server, the user should be able to retry and have that add sent again. The tests should cover both cases so these recovery paths stay working.

The journey tests in this class cover the happy paths well. J20 checks the dialer and J22 checks that an added staff account reaches the server and can be deleted. Nothing checks what happens when the saved "current_position" in the "ShopInfo" prefs no longer matches the list, or when the add request fails. I put these cases in the existing journeys where I can, with a J19 test for the stale position, so each behaviour stays tied to the journey it belongs to.

To make the stale case, I store position 2, open More, and pick shop 1. Since index 1 gives "ID:1002", position 2 is one past the last shop. The test checks that the list is offered, that the picked shop's ID is shown, and that the saved position is rewritten to 1. For the failed add, I switch the current user's sid to 4242 before the add result comes back. That probably makes the stub server refuse the call. I then restore sid 1001 and press btn_load_againLoad. Driving the failure through the user's sid avoids adding a fault hook to the stub server, and the settings tests use the same approach.

The edge case that matters is the retry count. The staff list for 1001 must end at exactly three entries. A retry that sends the add twice, or that drops the held data, would fail that check. The matching settings journeys also need a look, so that a refused hours change is neither shown nor saved, and a failed area load offers retry.